BattleScreen has a few readability problems that slow down anyone working on the battle flow. The fields holding where the turn countdown tag is drawn have vague names. A comment about the card spacing calculation talks about an arrow image when it actually measures the card face image. Several methods guard the room-lock flag with a redundant check before setting it to true. One parameter name suggests a turn owner when it is used as a player id. The class should read plainly, with behaviour left exactly as it is.

Today BattleScreen keeps two int fields, countX and countY. They are set in the seat setup code from the local player's seat: if the seat anchor is 3, x is the seat x minus 20; otherwise it is the seat x plus 40; y is the seat y in both cases. The paint code then uses them to draw the turn countdown with ScrollingTextBox.drawTag, showing turnCountdown while it is positive and "0" otherwise. The name "count" could just as well mean card count, and this class already has seatCardCounts and a cardCount parameter. I'm renaming them to countdownX and countdownY so they clearly belong to turnCountdown. They are private, so only the assignments in the seat block and the two drawTag calls need updating.

startDeal, showFinishPlace, onPass and placeCards all start with "if (!this.roomLocked) { roomLocked = true; }". The check does nothing useful: whatever the flag held before, it is true afterwards. The guard also mixes a qualified read with an unqualified write, which made me check whether some local shadows the field. None does. A single "this.roomLocked = true;" has the same effect. I'm not moving the lock into a helper or into placeCards alone. startDeal calls placeCards, so setting it twice there is redundant, but each public entry point stating the lock itself is clearer than depending on the call chain. It also keeps the change small.

startDeal's first parameter is called turnStartOwner, but all it does is pass that value to placeCards as playerId. placeCards uses it to find the seat whose cards are placed, and passes -1 as nextTurnOwner. The Javadoc above startDeal already explains that -1 clears both soft keys in updateButtons, which leaves continue as the only command. Naming the parameter playerId makes this call match placeCards' own signature and stops readers thinking it sets the turn. Parameter names are not part of the binary interface, and the type and position stay the same, so callers elsewhere do not change. I'll still search for any callers that rely on the name in documentation.

The comment above the cardStep calculation says "an arrow image 32px wide", but the code reads GameImages.instance.cardFaceImage.getWidth(). The numbers in the comment are correct: three quarters of 32 is 24, and a quarter is 8. I'm only changing "arrow" to "card" so the comment describes the image the code actually uses.

There are no tricky edge cases, because runtime behaviour does not change. The countdown position is still computed with the same offsets and is still not set when indexOfSlotId returns -1. roomLocked still ends up true after each of the four methods. showFinishPlace still does not check for a -1 seat, as its Javadoc notes. I'm leaving that alone, since this is a readability pass and not a behaviour fix.

Testing is mostly a matter of confirming nothing moved. After seat setup with the local player on an anchor-3 seat, the countdown should appear 20 pixels left of the seat, and on other anchors 40 pixels right of it. It should read "0" once turnCountdown is no longer positive. Calling startDeal, onPass, showFinishPlace or placeCards with the room unlocked should leave roomLocked true, and calling them with it already locked should keep it true. startDeal should still leave continueButton as the left key.